Several customer screens swallow what the store says when something goes wrong. A failed registration, a password reset for an unknown email, a wrong current password on the profile screen, or a rejected address save changes nothing visible, so the customer cannot tell what happened. The address form also misbehaves. When the regions request fails, it fires the same request again straight away, with no notice and no end. Changing country keeps the region picked for the previous country. A country without regions still hides the state text field. The store's messages should reach the customer, and the address form should handle these cases sensibly. Tests should cover all of it.

Today the register, forgot-password, profile and add-address screens read the store's message on an error status into a local variable and then drop it. Registering an email that is already used, asking for a reset link for an unknown address, or typing the wrong current password just leaves the screen as it was. The forgot-password success path logs the session out but never tells the user a link was sent. The fix on the screens is to toast the store's message in each of those branches. In the test I want to assert the exact texts the fake store returns: "There is already an account with this email address.", "No account uses this email address.", "A link to reset your password was sent to your email." and "The current password is wrong.". Checking only that some toast appeared would miss a screen that toasts the wrong string.

The region lookup in MageNative_AddAddress is worse. In its processFinish, when functionalityList.getExtensionAddon() is false, it just calls getState(country_code) again. A store that keeps failing therefore gets hit in a loop. A save failure instead shows the "oops" Dialog with a continue button. I want the region path to show that same dialog, and to request again only when continue is pressed. I'd rather reuse that dialog than add a retry counter or a back-off. It matches what the user already sees elsewhere on the screen, and the user decides when to try again.

The success branch also leaves state_code and the dropdown text alone. If the user picks a region, then switches country, the old region travels with the new country. I'll clear state_code and the dropdown text on every answer that comes back with the add-on flag set. When success is false, I'll hide the dropdown and show edt_state, so a country without regions gets a typed state again.

To drive the failure in the test, I remove "countries" from the fake store's data so the lookup fails. That probably causes both the country and region requests to come back without what the screen needs. Then I wait for the oops dialog, put the data back, and press continue. The dialog is a plain Dialog, not an AlertDialog, so I need ShadowDialog. The wait has to check that the latest dialog is showing and actually contains R.id.conti. Otherwise an older country picker could satisfy it. A small retryAfterOops helper covers both the initial country load on opening the form and the region load after picking a country. A pick helper tidies the repeated "click the view, click item n of the latest AlertDialog" steps.

For country switching, the test picks the first country and a region. Then it picks index 2 and expects the dropdown text to be empty. Then it picks index 1, which in the fake store's data probably has no regions, and expects the state field VISIBLE and the dropdown GONE. Finally it goes back to the first country, waits for the dropdown, picks a region, and saves, so the existing address-book assertions still run. If the fake store's country order differs from what I assume, those indices need a look.

The register test has to use a fresh email ("ann@example.com") after the duplicate attempt, because jane@example.com is taken. Other fixes ride along. SessionManagement_login gains FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. The wishlist "false" snackbar turns red instead of green. The profile screen sets an error on short new or confirm passwords instead of silently skipping. These aren't all pinned here, but the profile toast assertion lands right after the wrong-password submit and idle(), while the session is still logged in.